In the play-selection grid, item views get recycled. Once a cell shows a play name longer than five characters and is widened, it stays widened when it is later reused for a short name. That leaves uneven, oversized cells. Short names should go back to the normal width.

Right now `convert` in WafaSubAdapter widens `tv_caizong_item` to `dip(98)` when `item.playname.length > 5`. It does this by building new RelativeLayout.LayoutParams from the old ones. There is no else branch, so nothing undoes that width. When a RecyclerView holder that was widened is rebound to a short name, it keeps the 98dp width. Which cells look wrong then depends on scroll and recycling order.

To fix it, I capture the width from the layout params the first time `convert` runs and keep it in a field on the adapter. In the short-name branch I set that width back and call `requestLayout`. I can't hardcode a short width, because the real default comes from the item layout XML and may be a dp value or wrap_content. Reading it from the first bound view probably keeps the two in step. One edge case: that first bound view could already be a recycled, widened one. The first binding, though, happens on a freshly inflated view, so the captured value should be the original. A test should bind a long name and then a short name to the same holder, and check that the width returns to the XML value.